The call alarm in AlarmRunnable calls VibratorUtils.vibrate. The vibrator utility's entry point for a numbered vibration pattern is now vibrateByType, and the home fragment already uses it. This call site must move over too, so that both the called and caller paths still build and vibrate.

In run(), case 1 casts the owner to BaseCalledService and the default branch casts it to BaseCallerService. Each branch then vibrates with type 2 on the application context, plays R.raw.call_alarm and shows a long toast with the message, in that order. The only problem is the vibration call. It goes through VibratorUtils.vibrate(context, type), while the home fragment's message-arrival path now calls VibratorUtils.vibrateByType with a pattern number. The type-based vibration has probably been renamed, and call sites that are not updated will stop compiling or hit the wrong overload.

The fix is to switch both branches to vibrateByType and keep the argument 2 and the application context, so the pattern and the sound/toast order do not change. Before I do, I need to confirm that vibrateByType really takes the same (Context, int) shape and treats 2 the same way the old method did. I should also search for any other remaining vibrate callers. A check should confirm that both owner types still trigger the type-2 vibration.